In the topics screen and its sibling list screens, the method that sends the request is named cancelRequest, and the one that only builds it is named loadTopics (or loadStars, loadSkus). Readers of onStart and the refresh listeners are misled about what happens. The names should say plainly that one method builds the request and the other sends it, with no change in behaviour.

Right now loadTopics only builds a request through RequestCache.createRequest and stores it in the request field. Nothing is loaded. cancelRequest binds scrollLoader to that request and then sends it as a paged request. onStart calls it when the adapter is empty, to fetch data, which is the opposite of what the name says. The refresh listener even carries a defensive comment, "Order kept as written", because the calls read as if a cancel follows a load. I'm renaming them to createTopicsRequest and sendRequest. StarDetailActivtiy and SkuListActivity follow the same pattern, so I'm renaming those pairs to match. In SkuListActivity the field requestSkuList actually holds the ComponentStarDetail from the "data" extra, so it becomes starDetail.

This is a pure rename. The bodies, the empty-adapter condition in onStart, and the order of calls in onRefresh all stay the same. The methods are package-private and are called from the refresh listeners, so each listener has to change along with its activity, and its comment should be rewritten. Other callers probably need a search too. The existing behaviour is the thing to pin down in tests: an empty adapter triggers a send in onStart, and a refresh builds a new request before sending it.